The money-transfer screen is out of step with the other wallet and shop activities. It gets the logged-in user, login state and server endpoints through `ApiConfig2`, whose role is unclear. It also calls toast helpers and a session refresh that the rest of the code is moving away from. Those activities now use the base activity's `coreManager`, the `config` package's `UserSession`, and one toast call style. This screen should follow the same conventions and keep its behaviour: password and wallet checks, the login guard, transfer requests, and the post-transfer balance update and event.

Right now `TransferMoneyActivity` gets all user and server context through `ApiConfig2`. That covers `getSelf().getUserId()` for the pay-password preference key and the `fromUserId` parameter, and `isLogin()` for the guards in `requestTransfer` and `requestSecurePay`. It also covers `getConfig()` for `walletTransferUrl`, `userGetUrl` and `secureTransferUrl`, and `getSelf().getNickName()` for the outgoing type-29 message. It is also passed as a value into `YeepayAccountHelper.checkResult`. So the name is used both like a holder with static-looking calls and like an object argument, which is unclear. The sibling activities `OrderPayActivity`, `WithdrawUnionpayActivity` and `ShopOrderDetailActivity` are being moved onto `coreManager.getSelf()`, `coreManager.getConfig()` and `coreManager` as the helper argument. This screen needs to match them.

My fix is to replace every use of `ApiConfig2` in this file with `coreManager`, keeping the same method names: `getSelf`, `isLogin` and `getConfig`. I also considered keeping a local alias or wrapper so the call sites stay untouched. That would leave this activity as the one odd case, while the neighbouring files pass `coreManager` straight into helpers such as `ShopApi.getOrderDetail`. Passing `coreManager` to `YeepayAccountHelper.checkResult` follows that pattern. I still need to check that the helper's parameter type accepts it.

The toast calls need the same treatment. `showResToast(this, resId)` becomes `showToast(this, resId)`, and `showMessage(String)` becomes `showToast(String)`. The other activities already use `showToast` with a context-plus-resource form. I should confirm that the single-string overload exists rather than assume it. The `UserSession` import moves from `ui.base` to `config`. `ShopOrderDetailActivity` already calls `UserSession.getInstance(this)` from that package.

The subtle part is after a successful transfer. Today the code calls `UserSession.refresh()`, then posts `EventTransfer`, then calls `finish()`. After this step, what actually matters is that the wallet balance is brought up to date, so I call `UserSession.updateBalance()` and adjust the comment. The ordering must stay: balance update first, then the event post, then `finish()` to block repeat taps. I need to check whether `updateBalance` is static, since the call site uses it statically. I also need to check that it does not need an activity that is about to finish.

Edge cases stay as they are. If the user is not logged in, `requestTransfer` returns before `LoadingHelper.show`, so no spinner appears and nothing is sent. `requestSecurePay` returns early the same way. The pay-password check still reads the preference with a default of `true`, so a missing key never forces the user to set a password. The wallet check still sends a user with an empty wallet id to `OpenPayActivity`. When the looked-up payee has no wallet, the user still sees `no_transfer_money`, now through `showToast`. The transfer message still gets its sender id and nickname from the current user.

A test should check several things. With logged-out state, `requestTransfer` shows no loading and makes no HTTP call. The `fromUserId` parameter and the preference key come from `coreManager.getSelf().getUserId()`. Each request targets the matching URL from `coreManager.getConfig()`. On success, the balance update happens before `EventTransfer` is posted and before the activity finishes. The Yeepay result callback should still send the transfer message only through the callback given to `checkResult`.